The audio player does not enforce its limits. After a user has used all their allowed views of an item, or all its allowed watch time, the access check still lets playback start. The checks do not seem to see the views and sessions that were just saved.

Also, a "pause" message pushed from the server reaches the video player but not an open audio player, so audio keeps playing and shows no notice.

Both limits should hold for saved views and sessions, and a pushed pause should reach every open player.

Today the player looks up its history in two places: `checkAccess` and `saveSession`. Both call `repository.loadSegments(meetingId, accessToken, channelId, userId, userId2)` and take `getPosition()` from each row as `totalSeconds`.

The write side does not line up with this. The record written on a view sets the offset to `userId2`, the file id to `channelId` and the size to `meetingId`. So the five-key lookup probably never matches what was stored. The views count and the watch-time total then stay at nothing, and `checkAccess` never reaches the "views completed" or "watch time completed" dialogs.

I don't want to patch the lookup so it matches whatever happens to be written. I'd rather decide the key myself: a record belongs to the user (`userId2`) and the meeting. I'll read with `repository.loadRecords(userId2, meetingId)`, and the record will store `meetingId` as its file id, `channelId` as its length, and `userId2` in its duration. The same read goes into `saveSession`, so the running total it adds to comes from the same rows that `checkAccess` later reads. In both places the duration is the field read into `totalSeconds`. The loop only keeps the last row's value, so the stored value has to be a running total. I'll confirm that the rest of `saveSession` writes it that way, and that `loadRecords` really filters on those two fields.

The pause message is a separate problem. The audio player registers its receiver as a system broadcast through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The messaging service most likely sends the pause through `LocalBroadcastManager`, since the video player gets it. So I'll register and unregister the audio receiver through `LocalBroadcastManager.getInstance(this)`. The teardown next to `player.release()` has to switch to the same manager, or the receiver leaks. That manager is process-wide, so any test activity that is never destroyed keeps its receiver alive. The player tests therefore need to keep their controllers and call pause, stop and destroy after each test.

The tests should check three things. First, two saved views with `allowedViews` set to 2 make `checkAccess` return false and show the views-completed dialog. Second, two `saveSession` calls of 30 seconds each against a `maxWatchTime` of 60 show the watch-time dialog. Third, one pushed pause shows a toast from both the audio and video players with the message text. Toasts from other tests' screens that are still open should not be counted.